The contact and group list adapters use cryptic field names. The full contact list is called "ad", the filtered list is "adfiltered", and the selection list in the edit adapter is "adselect". The group adapter also calls its list of groups "ad". Anyone reading or changing these adapters has to work out what each list holds. I'd like descriptive names that say what each collection is: all contacts, the filtered contacts, the selected contacts, and the groups. Behaviour must not change at all. Filtering, selection tinting, and list replacement should all work exactly as they do now.

ContactAdapter keeps two lists. The instance field "ad" holds the full contact list given to the constructor. The public static "adfiltered" starts as that same object, not a copy. onBindViewHolder reads name, number, type and id from adfiltered, and getItemCount returns its size. The Filter builds its result from ad in performFiltering, returning ad itself for an empty query. In publishResults it assigns the result to adfiltered and passes it through Helper.getHeaderList. FilterList replaces both lists with the one passed in. ContactEditAdapter has the same pair plus "adselect", which it uses to decide which rows get the tinted background. GroupAdapter calls its list of groups "ad" as well.

Nothing is broken here. The problem is readability. "ad" says nothing about what it holds, and the same name means contacts in one adapter and groups in another. I plan to rename the fields to what they are: contacts and filtered in ContactAdapter, contacts, filtered and selectedContacts in ContactEditAdapter, and groups in GroupAdapter. I'll rename the constructor parameters to match and update the comments that mention the old names, so they don't point at fields that no longer exist.

I'm keeping this a pure rename on purpose. The code hints at deeper changes: filtered is static and shared across instances, and it starts out aliasing the full list instead of copying it. Changing either would alter behaviour, and that belongs in its own change. Here every read and write should stay the same and only the names should differ.

Shadowing is the main thing to watch. In FilterList the parameter is already named contacts, so once the field is also contacts, the field write must keep its "this." qualifier or it becomes a self-assignment. The filtered assignment in that method is fine, because no local shadows the static field and it picks up the parameter as before. In the constructor, each field is assigned through "this." and filtered is set from the parameter, which is the same object. Inside the anonymous Filter, the loop and the empty-query branch reach the outer contacts field, since the only parameter there is charSequence. In onBindViewHolder the locals are name, number, type, s and l, so nothing collides with filtered.

Because adfiltered is public static in both contact adapters, other classes probably read or assign ContactAdapter.adfiltered or ContactEditAdapter.adfiltered directly, for example in click handlers or the activities that own the lists. Those references still need a look and must be renamed in the same change, or the build breaks. Any reflection or string-based lookup by field name would be worth checking too, though it seems unlikely. Callers of FilterList keep working, since the method name and signature are unchanged.

A test should pin down that behaviour is identical. After construction, getItemCount should equal the size of the list passed in. Filtering with a lowercase query such as "an" should keep the names containing it regardless of case. An empty query should bring back the full list, passed through getHeaderList. After FilterList with a new list, both the bound rows and the source used by a later filter should come from that new list, which is what catches a dropped "this.". For the edit adapter, a contact equal to one in selectedContacts should still be tinted, and other rows should not.